When someone starts replying to a comment, the draft box switches to the 500-character reply limit, but text already typed stays even if it is longer. A reply can then hold more than a reply allows, and the counter shows it over the limit. The draft should fit the reply limit.

In CommentsPanel, when the composer is set up, replyTo decides the heading and the limit. A top-level comment allows 1000 characters and a reply allows 500. The limit is applied by replacing draft.filters with a LengthFilter. After that the counter is refreshed by hand, because swapping filters does not fire the TextWatcher. The trouble is that an InputFilter only acts on new input. A draft of up to 1000 characters, typed as a top-level comment, survives intact when the user switches to replying, and the counter then reads something like 800 / 500.

I trim the draft before the filter is replaced. When replyTo is non-null and draft.length() is over 500, I delete from 500 to the end of draft.text. Doing it before the counter line means the counter already shows the trimmed length. Going the other way, back to a top-level comment, needs nothing, since 1000 is the larger limit. The cut simply drops the tail of the text. A test should type a draft of more than 500 characters, open a reply, and check that the draft length and the counter both read 500.